The location cache can start receiving location updates, but there is no way to stop them. It keeps listening even when the app no longer needs location, which wastes battery and resources. Callers need a clean way to stop updates. Errors also need a place where they can be reported.

Right now `LocationCache` has `startReceivingLocation`, which runs under `mutex.withLockUsing(this)` and starts the location work. It tracks that work in `locationJob` and `updatesJob`. Nothing ever cancels those jobs, so once updates start they run for as long as the cache lives. I'll add a matching stop method under the same mutex helper. Using the same lock keeps a stop from racing a concurrent start. Inside the lock it checks `isListeningToUpdates()`, then cancels both jobs and nulls them out. Nulling them means a later start sees a clean state and can restart. If nothing is listening, the call does nothing, so calling stop twice is harmless.

I'm also adding a nullable `MutableStateFlow<ErrorStatus>` field for error reporting. Its wiring probably lands elsewhere and still needs a look. A test should check four things: stopping cancels both jobs, a start after a stop resumes updates, a stop while idle does nothing, and `lastLocation` is not cleared by stopping.